The condition-order screen calls the deal presenter through method names that no longer match what those methods do, and that differ from the names the rest of the trading screens use. "Tip" names open a page or a dialog, a "bind" call really shows the stock name, a "stock search" call opens a bottom sheet, and a boolean named "check can buy" is true when the quantity is too large. The screen should call the presenter through names that say what each call does, with argument order kept consistent, so the trading screens share one clear presenter API.

Today the fragment drives its data and dialogs through a set of presenter calls. On first bind it shows progress and fires requestOrderStockInfo and requestStockDetail with false; reloadMarketData fires the same two with true. bindCommonViews and the later condition setup both call bindStockName to fill tvStockNameCode. A tap on the stock name calls showStockSearch with request code 1002 and "trade". The validity, cash-buy and financing-buy tip handlers call showValidityTip, showCashBuyTip and showFinancingBuyTip. The quantity listener shows the quantity popup when checkCanBuy returns true, and setSubmitButtonEnabled hands off to checkFinancingOrder. Deal info is loaded by requestDealInfo, which takes the channel currency first and the counterId second.

The problem is naming, not behaviour. Several names describe something other than what happens: the validity handler opens a page, the two buy tips open dialogs, the stock-name tap opens a bottom sheet, and checkCanBuy being true means the buy is over the limit, which is the reverse of what a reader would guess. requestDealInfo is also the only loader whose first argument is not the counterId. I want the fragment to call loadOrderStockInfo, loadStockDetail, loadDealInfo, showStockName, showBottomSheet, openValidPeriodPage, showCanBuyDialog, showCanBuyWithFinancingDialog, isBuyExceedingLimit and checkFinancingRemind, matching the presenter's renamed API.

I could leave thin wrappers with the old names on the presenter so the fragment doesn't need touching, but that keeps two vocabularies alive and the misleading names keep spreading. Renaming at the call sites is mechanical and the compiler flags any call I miss, so a clean rename is the better route. The presenter itself, and any other screen calling these methods, has to move to the same names; I still need to check every caller of DealPresenter.

The one change the compiler may not protect is loadDealInfo. The counterId and the channel currency are probably both strings, so passing them in the old order would compile and silently request the wrong thing. I pass conditionInfo.counterId first and dealInfoBean.getChannelCurrency() second, and I need to confirm the presenter's parameter order matches. Likewise, isBuyExceedingLimit must return true exactly when checkCanBuy did, otherwise the quantity tip inverts; the comment in the listener says a quantity failing the can-buy check shows the tip, so the condition stays as is and only the name changes. I should also confirm openValidPeriodPage and the two dialog methods do what the old tip methods did, not something new.

Everything else in these call sites stays put: the progress call before the loads, the false/true refresh flags, the 1002 request code and "trade" tag, the child fragment manager passed to the dialogs, the priceBidSizeOk assignment before the financing check, and clearing the wealth cache on reload. The comments about both requests dismissing progress still hold.

A test should pin down that initial bind calls loadOrderStockInfo and loadStockDetail with false and reloadMarketData with true; that loadDealInfo receives the counterId first and the currency second; that the quantity popup appears only when isBuyExceedingLimit returns true; that the stock-name tap passes 1002 and "trade"; and that setSubmitButtonEnabled stores the flag and then calls checkFinancingRemind with the current condition info.